The skin preview screen has a download/save button, but nothing checks what it actually does. A user who taps it expects the skin's image to land in the public wallpaper folder as a full copy of the skin, and expects a toast telling them where the file went. The task is to make sure this behaviour holds, so that a future change cannot quietly break saving a skin as a wallpaper.

In SkinScreensTest the preview screen is covered for the remove-ads path, where a click starts RemoveAdActivity and the activity stays open. The save path behind the previewDownload view has no coverage. I am writing a test that opens a preview of a non-premium asset skin using the existing preview(assetSkin(false)) helper and clicks download. The save probably runs off the main thread, so I will use waitFor until ShadowToast reports a toast, and not assert right after the click. I expect the toast text to be the saved file's path. I will turn it into a File and check that its parent is WallpaperHelper.wallpaperDir. That pins both the folder and the message format in a single assertion.

Checking only that the file exists would not catch an empty or truncated copy. So I will open the same asset that ASSET_SKIN points to through the app's AssetManager, strip the file:///android_asset/ prefix, and compare available() against the saved file's length. For an asset stream available() should give the full size, though I still need to confirm that holds under Robolectric. The test needs imports for WallpaperHelper, InputStream and ShadowToast, and it destroys the controller at the end like its neighbours. The remove-ads test already ends with a c.destroy() call, so its activity does not leak into later tests.